The login OTP callback, like the other API callbacks in the app, is written against unclear, short-named types (`l.b_2`, `l.d_2`, `l.u`). Its methods are both called `a`, and the response is read through `b()` and `b`. This makes the callback hard to read and maintain. It should be expressed with the standard Retrofit `Call`, `Callback` and `Response` types, and its behaviour should stay exactly the same.

Right now `OtpRequestCallback` implements `d_2<ApiResponse<UserProfile>>` and overrides two methods that are both named `a`. One takes a `u` response, and the other takes a `Throwable`, so the success and failure paths differ only by parameter type. Inside, `response.b()` acts as the success check and `response.b` holds the parsed body. On success with code 200, it stores `item` in `loginFragment.userData` and calls `requestOtp()`. Otherwise it shows the "Mobile Number Not Found" snackbar. On failure it shows the administrator message and hides progress. These names map directly onto Retrofit's `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I am switching to the real `retrofit2` types rather than adding a wrapper or renaming the unclear ones, so each callback reads like ordinary Retrofit code.

This is a mechanical swap, and the control flow, messages and the `code == 200` comparison all stay as they are. The body is still dereferenced without a null check here, as before. The same conversion is needed in the account-balance, change-password, check-user, update-profile and session callbacks. Whatever builds the `Call` objects and enqueues these callbacks probably also needs a look so its types line up. A test should pin down that a successful response with code 200 sets `userData` and triggers `requestOtp`. It should also check that any other code shows the not-found snackbar, and that `onFailure` hides progress.